The failure handler on the settings view model is hard to read and hard to maintain. It depends on helpers with unclear names for null checks and LiveData updates, and it uses an opaque sentinel object as its failure signal. I want it to use the standard Kotlin and androidx APIs and to signal a failure by setting liveData to an empty list. The behaviour should otherwise stay the same, so observers can handle failure the way they handle any list.

Today onFailure handles both kinds the same way. It checks the view model and the exception through ja.e_2.u, prints the stack trace, and then calls liveData.i with q_2.b. The meaning of those names is unclear. My reading is that u is a not-null parameter check, i sets a LiveData value, and q_2.b is some shared empty value. The settings view model is moving to MutableLiveData, and the data listener now uses checkNotNullParameter and setValue, so this handler should use the same APIs. I'll replace the checks with Intrinsics.checkNotNullParameter, use setValue, and make the signal CollectionsKt.emptyList(). An empty list matches the List type that fetchQuotes reads from the cache, so observers can take it as "no quotes" without a special case.

The order stays the same: the trace is printed first, then the value is set. I'm using setValue rather than postValue, which keeps the update synchronous, and that assumes the listener runs on the main thread. That is probably true for Play Services task callbacks by default, but it is worth checking where the listener is attached. The two switch branches stay identical. A test should fail a task and assert that liveData holds an empty list after the stack trace is printed, for both kind 0 and another kind.